The UPOS printer state type does not match the flags the printer actually reports. Its current fields are fiscal/non-fiscal document, invoice, fiscal mode, display, lid and paper-near-end flags. It should hold exactly the flags UposCommandsUtils.getStatus reads from the EXTENDED and LONG status replies, so that status handling reflects the real device.

Today UposPrinterState carries fields such as isFiscalDocumentOpened, isInvoiceOpened, isInFiscalMode, isDisplayConnected, isLidOpened, isPaperNearEnd and isPaperEnd. Its doc comment claims that isPaperOut and isDocumentOpened combine them. Those names do not match what UposCommandsUtils.getStatus extracts from the EXTENDED and LONG replies. The struct has probably drifted from the protocol. I will rebuild it around the flags the replies actually give: cut error, general error, cover opened, drawer opened, journal ready, printing data, mechanic error, out of paper, non-fiscal document open, ticket present and a UPOS error flag. I keep isDrawerOpened and rename the lid and paper flags to cover and out-of-paper. Reusing the old names for bits that mean something else would only mislead readers.

The comment's mention of isPaperOut and isDocumentOpened needs a look. Whatever uses them, plus getStatus and every other place that builds or reads this class, has to move to the new names. A test should feed known EXTENDED and LONG replies into getStatus and check each boolean, especially the out-of-paper, cover and error bits.